The signing test support class builds its own one-page PDF with PDFBox. Fixture generation should live in a single shared place rather than in the signing helpers, so that tests reuse one way of making sample documents and these helpers stay limited to signing concerns such as certificates and document tabs.

SigningTestSupport currently has onePagePdf, which uses PDDocument, PDPage, PDPageContentStream and PDType1Font.HELVETICA to write one text line onto a page and save it to a given file. PAdESDocumentTest calls it in its setup with the text "Zmluva". It also calls it again inside pdfSignedWithTheCardKeyShowsItsSignerInTheValidator, where it builds a second PDF and re-reads the signing certificate locally. I move PAdESDocumentTest onto the shared TestDocuments.pdf(file, 1) helper for the setup PDF. That test method then uses the class-level pdf and cert instead of its local copies.

Once no caller is left, I delete onePagePdf and the four PDFBox imports that only it used. I leave documentTab and the other helpers untouched. The test needs only a valid single-page PDF to sign, so the exact text was probably incidental. I still need to confirm that no other test calls onePagePdf, and that a cert field is actually set up at class level.